On the points history screen, tapping "load more" replaces the rows already shown with the next page instead of adding to them, so the earlier records vanish. Later pages should be appended below the ones already loaded. A pull-to-refresh should still start over from the first page.

Right now the success branch of the response handler in InteralActivity always calls recodes.clear() before filling the list from the "list" array. So every page, including the ones fetched through onLoadMore, wipes the rows already shown. I will clear only when page is "1". For that to hold, onRefresh has to reset page to "1" before it requests, or a refresh after paging would append duplicates. I am guarding on the page value rather than adding a separate "append" flag because page already tracks which page was asked for. onLoadMore also calls parseInt on pageall, which is null until the first success, so I will return early in that case.

The MeTest case should expect appended rows. After tapping the footer, it should wait for 12 rows, probably a first page of 10 plus two more, and check that the second page's "年度积分发放" row sits at headers + 11. It should then confirm that a further tap shows the sorry_not_have_more toast.